PDF pages cannot yet be rendered through the page cache's render path. A document is opened once per renderer in PDFium, and each copy must be used only from its own single thread. Nothing currently takes a page-render block and runs it on the context of the chosen renderer, so renders cannot reach that renderer's thread. We need a suspending entry point that runs the block there and returns its bitmap, or null when PDFium cannot load the page, so the cache can render tiles without two threads touching one document.

PageRenderer today only has helpers such as paintPath, which wrap a path's bounds and colour into a Painted value. It has no suspending operation. PdfSource.render needs one, because it builds a PdfPageRenderer for a renderer index and has to get it executed on renderContexts[documentIndex]. The reason is that a PDFium document must not be used from two threads at once. The natural tool is kotlinx.coroutines' withContext with the renderer's context. That way I avoid blocking a thread or writing my own handoff onto the executor.

Since this is Java called with a continuation, I write render as an explicit state machine. It takes a PdfPageRenderContinuation frame and reuses the frame when the MIN_VALUE bit of its label is set, which marks a resumption. Otherwise it wraps the caller's continuation in a new frame. Label 0 checks the incoming result for failure and stashes the block in frame.owner so it stays alive across the suspension. It then sets label 1 and calls withContext with a Function2. That function adapts the CoroutineScope into a Filter over its coroutine context, and it wraps a plain Kotlin continuation in a ContinuationAdapter unless the continuation is already a Continuation2. withContext either returns the block's result directly or COROUTINE_SUSPENDED, and I pass both through unchanged. Label 1 rethrows a failure or returns the result, which may be null for an unloadable page. Any other label means resume was called before invoke, and that is an IllegalStateException.

Tests should pin four things: a block that completes immediately returns its bitmap, a suspended block resumes the caller with its result, a null result passes through, and a failure in the block propagates to the caller. It is also worth checking that the block actually runs on the renderer's own thread.